The comments in DetailActivity still say that data comes from MainActivity, that MainActivity is notified on page changes, and that results go back to MainActivity. The list screen this activity works with is ListActivity, so anyone following these notes looks for the wrong class. The view-count and like handlers also name their local post `getPost`, which reads like a getter call instead of a value. I want the comments to name the right activity and the locals to have plain names, with no change in behaviour, so the detail screen is easier to read alongside the rest of the cleanup.

DetailActivity gets its starting position from the "ITEM" extra and a copy of the posts from "DATA". On each page change it sends a "PostStatsChangeListener" broadcast carrying "POSITION", and after a like it sets RESULT_OK. Several comments say the other end of all this is MainActivity. The activity that starts this screen and listens for that broadcast is ListActivity, so the comments send a reader to the wrong class. Before I edit them, I'll confirm that no MainActivity class is still doing this job.

The second issue is in the view-count and like handlers. Each one pulls `mPosts.get(position)` into a local called `getPost`. That name looks like a method call, and it makes lines like `getPost.incrLike()` or `getPost.like(this, realm)` read oddly. Calling it `post` says what it is. The rename stays inside each method, and Java allows it because no other local in those scopes uses that name. The same cleanup covers other small naming problems elsewhere, such as the `jResonse` typo and the `colums` local.

I'm keeping this to names and comments. I can see other things I could change: the remove-then-add at the same index could probably be a single `set`, and the like path flips the icon without touching the counter when the post was already liked. Those would change behaviour, though, and this pass shouldn't. So the order of calls stays exactly the same: get, increment, remove, add, then `mAdapter.onDataChanged(mPosts, position)`, and in the like handler `realm.close()` still follows `post.like(this, realm)`. The same goes for the comment about the unboxing cast throwing when "ITEM" is missing. It still describes the code correctly, so it stays as it is.

I also need to check what the comment edits don't cover. The broadcast action string "PostStatsChangeListener" and the extra keys "ITEM", "DATA" and "POSITION" are part of the contract between the two activities, and none of them change here. The only strings I'm touching are comment text. I should also search the rest of the project for comments or docs that still say MainActivity, because a half-finished rename would leave readers with the same confusion.

No behaviour changes, so tests have nothing new to assert. What they should confirm is that behaviour stays the same. The existing rule tests should pass unchanged. If detail-screen tests exist or get added, they should check that a new like increments the count once and shows the message, that an already-liked post doesn't increment, and that moving to another page increments that post's view count and sends the broadcast with the right position. Those are the paths where renaming `getPost` could cause a slip, for example by missing one of its uses.